The fragment hook named onLoadData does not load any data. In every fragment that overrides it, it only builds and installs the custom action bar. The misleading name sends readers looking for data loading in the wrong place. The hook's name should match what it does, consistently across all fragments that override it.

In EarTemperatureMeasureFragment, the onLoadData override gets the support ActionBar from mActivity, builds MATCH_PARENT layout params centered with Gravity.CENTER, and puts a custom view into the bar. onCreateView calls it right after inflating fragment_temperature_measure. No data is fetched, and the other overrides I'm touching do the same kind of action-bar work. So I'm renaming the hook to setupActionBar. I'd rather rename it than add a second method next to onLoadData, because a second method would leave two hooks with unclear roles.

The rename must happen everywhere at once. That covers the base declaration (probably in BaseFragment, which MeasureFragment and the others seem to extend), every override, every direct call like the ones in onCreateView or a reset path, and the subclasses that call super.onLoadData(). Any override I miss would silently stop overriding and its bar would never be installed. The @Override annotations should turn that into a compile error, but I still want to check that the base class, or wherever it calls the hook, is renamed too. Call order stays the same, so the behaviour should stay the same. A test should check that the custom action bar still appears once the view is created.